The runtime helpers have one-letter names such as v, f, d and c, and restart scopes take their block through a field called d. That makes call sites in screens and tests hard to read. Call sites should use descriptive names that say what each helper does, so the code is easier to follow and maintain.

Today the test builds its DailyChallengeChecker with two states made by runtime.RuntimeHelpers.v, one from viewModel.correctCount.value and one from false, and casts each to MutableState. From context, v creates a mutable state. Across the other files, f launches an effect, d sets up a disposable effect, ComposableLambdaKt.c wraps a composable lambda, tab.i() reads an int state, and scope.d holds the restart block. None of these names tells a reader what it does. I am renaming them to mutableStateOf, LaunchedEffect, DisposableEffect, rememberComposableLambda, intValue and block. I am not adding wrappers around the old names, because two names for one helper would keep the confusion alive.

The rename has to reach every caller at once, including this test. Otherwise the build breaks wherever an old name is still used. The test's behaviour stays the same: it still checks that isFinished is true exactly when own equals 5. If it compiles and passes as before, that confirms the rename changed nothing else. Other callers in the project still need a look.